When loading the next page of the consult list fails, for example because there is no network, the page counter has already moved forward. The next scroll-to-load therefore skips the page that failed and never shows it. A retry after a failed load-more should ask for that same page again.

In ConsultManageActivity, `page` is 1-based. A refresh resets it to 1, and load-more increments it before sending the request. The failure callback sets `loadMoreAdapter.setLoadState(2)` so the user can retry by scrolling. It then handles code 2001 as no network. Nothing undoes the increment, so each failed load-more moves one page further and that page's items are lost. The cleanest fix is to decrement `page` in the failure path, and only when `loadingMore` is set. A failed refresh has already reset the counter to 1, so decrementing there would drop it to 0.

Incrementing only on success would also work, but the request needs the new page number when it goes out, so rolling back on failure changes the least. The Javadoc on `page` should say that a failed load-more takes the counter back. UserConsultFragment and MessageCenterFragment share the same pattern and get the same guard. A test should check that a failed load-more from page 2 leaves `page` at 2, that the retry requests page 3, and that a failed refresh leaves `page` at 1.